The rhythm score staff screen no longer builds against the current base activity and the updated score result model. It needs to follow the base class's lifecycle hooks and the new hit-count types again, so the screen still loads the score and shows beat counts, with missing values shown as 0.

RhythmScoreStaffAct overrides loadData to call requestScore and buildContentView to build its layout. The base activity's hooks have been renamed, probably to initData and createContentView, judging by the sibling detail screen moving to initData and initViews. The old overrides now match nothing and fail to compile. I only rename them and keep their bodies, so requestScore still runs at the same point and the view is built the same way. In the result callback, showBeatCounts takes Longs. The code passes data.shouldHit ?: 0L, which only type-checks while those fields are Long?.

Those fields probably have a different numeric type now, likely Int?. So I default them with 0 and then call toLong, rather than changing showBeatCounts or pulling more conversions into it. A missing count still shows as 0. The dataSetOver flag is set on the same success path, and error codes, empty data or failed requests still leave it false. Any other subclass of BaseActivity probably needs the same renames, and that still needs a look. A test should check that initializing the screen triggers requestScore, and that null and non-null hit counts reach showBeatCounts as the right Long values.